The home feed test checks that tapping a news item opens the detail screen and that load-more sends the right request. It does not check that the tap writes a browsing-history entry, or that pull-to-refresh replaces the old items instead of appending to them. Both are user-visible, and regressions there would go unnoticed.

Right now the HomeTest flow taps item "n1", asserts that DetailPostActivity2 starts with id "n1", then triggers autoLoadMore on the freshlayout and checks the recorded request for tabId=1&isRefresh=false&resultCount=1. Nothing confirms the history side effect. Nothing confirms that a refresh resets the list. Tapping an item probably saves a HistoryRecordCache row through LitePal. Counting rows where contentid is "n1" right after the tap is direct and cheap, and I expect exactly one. A count above one would point to a double write, so I check for equality rather than just "at least one".

For the refresh, I reuse the existing answer helper to serve ESIndexData.json with a feed holding only "n2", titled "Late winner". Then I call autoRefresh, idle, and check with shown(index) that the new title is visible and that "Derby ends level" is gone. Checking both is what catches an append-instead-of-replace bug. Checking only the new title would not. I do this before the tab switch to "Football" so the later steps still run against a known state. That reordering still needs a look in case those steps depend on the earlier feed contents. I also want to confirm that the HistoryRecordCache table starts empty in this test.